The bank list screen's response callback is out of step with the screen it fills and with the app's other list screens. It still reads the old `items` field, forwards the raw reply through `resultSender` under code 51, and controls a `loader` with `isShowing`/`hide`. The other list screens now use a shimmer placeholder with readable method names and keep fetched replies in a cache.

The bank list should behave the same way. A good reply with banks should be stored as the cached data for service 51. The shimmer placeholder should stop and hide on every outcome, so the list never stays stuck behind it.

Right now the callback parses the reply into `screen.items`. If at least one bank comes back, it passes the raw response to `screen.resultSender.send(51, response)`. It then builds a fresh `BankListAdapter` over that list and sets it on the recycler view. On each path (success, failure, caught exception, and the trailing cleanup after the finish-with-result-0 branch) it checks `screen.loader.isShowing()`. If so, it hides the loader, sets it to GONE and shows the recycler view.

The screen is moving to the same `ShimmerFrameLayout` placeholder the other screens use. Those screens now call `isShimmerStarted()` and `stopShimmer()` where they used to call `a()` and `d()`. So the loader references here have to become `shimmerLayout`. The list field becomes `banks`, and the click and search listeners read the adapter's list afterwards. Handing the response to a result sender is replaced by writing it into the screen's cache store for service 51, overwriting what was there. This matches how the account list caches its reply under its own key. I could keep a separate loader alongside the shimmer, but that would leave two placeholders to keep in sync. Reusing the shimmer keeps this screen consistent with the rest.

The guards keep their shape. The placeholder is stopped and hidden only while the shimmer is still running, so a second pass through the cleanup leaves the views alone. The cache write stays conditional on a non-empty list, so an empty parse never overwrites cached data for 51. The adapter is still rebuilt and notified even when the list is empty. A failed reply with no error message still leaves the screen open with an empty list, and a caught exception still closes it with the generic error text. I leave those behaviours as they are. The screen class needs `banks`, `shimmerLayout` and `cacheStore` fields. The cache store needs a replace-style write for a service key. Those live in other files, and I still need to check that they line up with these names.

A test should feed a success reply containing banks. It should check that the cache for 51 holds that exact response, that the adapter is built over `banks`, that the shimmer is stopped and gone, and that the recycler view is visible. A success reply with zero banks must leave the cache untouched. Failure and exception paths must also stop the shimmer. When the shimmer is not running, none of the visibilities should change.